The HTTP helper in Utils builds a GET request but keeps it in a variable called httpPost. A comment even has to warn readers that it is really a GET. Rename it so the name matches the request type and readers aren't misled. Behaviour should stay the same.

Right now the method creates an HttpGet from the url and stores it in a local named httpPost. It sets a fixed "Android" User-Agent header on it and passes it to httpClient.execute along with the BasicHttpContext. The comment above the header line starts with "Despite its name this is a GET request", which is only there to make up for the wrong name. The fix is to rename the local to httpGet everywhere it is used in this method. That is the declaration, the setHeader call and the execute call. Then I trim the comment so it only says that the same User-Agent goes out on every call. Switching the request to a real POST isn't an option, because callers probably depend on GET semantics.

This is a rename of a local variable, so nothing outside the method can reference it, and no other file needs to change. Request type, header value and response handling all stay exactly as they are. I would not write a new test for this. Existing behaviour should just compile and run unchanged, and a quick check that no httpPost reference is left in the method is enough.